The shared click listener in app.misc cannot reach SplashFragment's connection check or its view model, because both are private. The splash screen's click actions, probably the retry after a failed connection, need to work through that shared listener again.

SplashFragment keeps `viewModel` (a `viewModels<SplashViewModel>` delegate whose factory is `sessionSettings!!`) and `checkConnectionAndProceed()` private. The `ClickHandler` in app.misc imports SplashFragment and casts its `target` to the fragment type for a given `kind`, so it probably needs to call these members directly. Right now it can't. The same pressure shows in `BillingNewAdapter`, where `onSelected` also loses `private`. I'll drop `private` from both members rather than add wrapper methods or callbacks. Any wrapper would just forward the call, and the handler's cast-and-call shape expects the members themselves.

Widening visibility also widens the preconditions. The kdoc already says `viewModel` throws if read before `onAttach` sets `sessionSettings`. `checkConnectionAndProceed()` dereferences `binding!!`, so it must only run while the view exists. I still need to confirm that the handler's call sites fire only from live view clicks. A test should drive that click and check that `pbSplash`, `tvLoadingSplash` and `tvProgressPercentSplash` become visible.